Each time a page is shown, the page fragment opens the page's image asset to build a drawable, but it never closes the stream. Viewing many pages leaks asset streams. Each stream should be released once the image is loaded, whether loading succeeds or fails.

Right now PageFragment builds its image inside a plain try block. It passes the result of getResources().getAssets().open(mCurrentPage + ".jpg") straight into Drawable.createFromStream, then hands the drawable to the image view. The stream is never assigned to a variable, so nothing can close it. On success or failure the handle stays open until finalization, and paging back and forth keeps opening new ones. The fix is to open the stream in a try-with-resources header and pass that variable to createFromStream. That beats a finally block with a null check and a nested close in a try-catch. The existing IOException catch then also covers any exception from close.

createFromStream reads the data fully before returning, so closing the stream afterwards does not affect the drawable. The existing comment still holds: if the open fails, the view stays empty and only the stack trace is printed. MainActivity's saveImage and shareAssetFile decode assets the same unclosed way, so they need the same treatment. A test should check that the stream gets closed even when decoding returns null or throws.